Every transfer object that merges or copies an object-typed field has to cast the result of MergeUtils.mergeObject or MergeUtils.copyObject back to the field's own type, such as EventTypeEnum, ListTO or OrderTO. The casts are noisy and checked only at runtime. Callers should get a correctly typed result with no cast, and merge and copy behaviour should stay exactly as it is.

In EventTO, mergeFrom and copyTo assign eventType and severity from MergeUtils.mergeObject and MergeUtils.copyObject with an explicit cast to EventTypeEnum or EventSeverityEnum. The same pattern repeats in the response, watchlist, order-group and mini-chart transfer objects. The cause is probably that these helpers return a plain Object, so each caller has to narrow the result by hand. A wrong field pairing only fails at runtime with a ClassCastException. My plan is to make mergeObject and copyObject generic over a single type parameter shared by both arguments and the return value, so the compiler infers the field type. Per-type overloads would multiply code for every enum and TO, so I am not taking that route. The primitive helpers such as mergeLong stay as they are.

Then I drop the casts at every call site, including the ternaries in copyTo. There both branches have the field's type, so inference still works. Any remaining casts elsewhere stay legal, only redundant. Null arguments have to flow through unchanged. A test should check that merge and copy produce the same values as before, including nulls and an unchanged field, and that every transfer object still compiles without casts.